The HelpCenterComponent, like many sibling component interfaces, carries annotations with unclear short names (c.d_2, c.d_2.a_2, c.b_2) where Dagger's component, builder and bound-instance annotations belong. The components should be declared with the real Dagger annotations, so Dagger can recognise them and generate their builders and injection code.

Right now HelpCenterComponent is marked with @c.d_2 (carrying the dependencies and modules arguments), its nested Builder with @c.d_2.a_2, and the module setter with @c.b_2. Those names are unclear and probably do not resolve to Dagger's annotation types. If they don't, the annotation processor never treats the interface as a component, and the code that calls the builder's module(), appComponent() and build() has nothing generated behind it. From the shape of the code — a dependencies/modules pair, a nested Builder, and a setter that takes the view instance — they clearly mean Component, Component.Builder and BindsInstance.

I'll write them fully qualified as dagger.Component, dagger.Component.Builder and dagger.BindsInstance rather than fixing imports, because that matches how the scope annotation and the a_2 app component are already spelled inline here. The arguments, the scope annotation and the methods stay as they are. The same rewrite has to be applied across every other component (Scan, BigData, Follow, Withdrawal and the rest) so all of them are handled consistently. A build should confirm that Dagger generates a component for each one and that injecting HelpCenterFragment still provides its view.